The boarding pass list shows a wrong or empty journey date on each card. The departure date string cannot be read, because it is parsed with no pattern. Each card should show its departure date correctly, as "d MMM yyyy", so travellers see when their flight leaves.

In BoardingPassAdapter's bind step, the departure date from flightIds.get(position).getDepartureDate() goes to StringUtils.parseDate with an empty pattern string. That means the date is probably never parsed, and DateFormatter.format then gets a null or wrong Date for the "d MMM yyyy" label. The departure date comes as day, short English month and four-digit year with no separators, so I pass "ddMMMyyyy" with Locale.ENGLISH. The English locale matters because the month abbreviation has to be read in English whatever the device language is. I keep the null guard on journeyDate as it is.

The same empty-pattern call exists in the BoardingPass.setDepartureTimeInMillis extension. It needs the matching fix: join the date and departure time with a space and parse with "ddMMMyyyy HHmm". That drops the LabelConstants.formatTime step and its import. A test should check that a value such as 05MAR2026 renders as "5 Mar 2026". It should also check that a null date still falls through without a crash.